The player activity has a field named lastTrackInfoHtml that never holds HTML. It holds the stream URI whose metadata lookup last failed. That URI is what stops the app from fetching metadata again for the same stream. The misleading name, plus bare -1 and -3 checks scattered across several result callbacks, makes this logic hard to follow. The field and the status codes should be named for what they mean.

Today the activity keeps a volatile String lastTrackInfoHtml. Several DataLoader.ResultCallback implementations set it from onStatus when the code is -3 or -1, and ignore other codes. isNewTrackInfoHtml compares an incoming URI against it to decide whether to skip the stream metadata fetch. The value is always a URI, so I am renaming the field to lastTrackInfoUri. The raw -3 and -1 checks become named STATUS_NOT_SHOUTCAST and STATUS_NO_ANSWER constants on ShoutcastMetadataTask, so each callback states its intent. Some callback classes carry unclear names ending in "$16", and those read badly, so I am renaming them to describe what they are. I am also tidying constructor parameter names.

The saved-state key "LastBad7Html" stays exactly as it is. Changing it would drop the value from any bundle saved under the old key, and nothing gains from that. Making the dialog id constants package-visible probably lets tests refer to them. Behaviour must not change: the same two codes store the text, and others leave the prior value. The tests in TrackInfoTest and PlayerTest only need the field rename. They should still pin down that a failed lookup records the stream URI, that a repeat lookup for that URI reuses it, and that a cancelled or successful lookup leaves it null.